The setup and save code in RGBLightGLSettingActivity is harder to read than it should be. Several spots copy fields into local variables with the same names, so it is unclear whether the field or a snapshot is meant. One spot reads the wallpaper name from the intent again even though the activity already holds it. Two unrelated JSON arrays share the vague name jArr. I want this tidied so each name says what it holds and each value has one source. Behaviour must not change: the adapters, the video config source and the saved JSON should stay exactly as they are.

In the setup code, after the border type list is filled, the method declares a local ArrayList borderTypes and an int borderType copied from this.borderTypes and this.borderType. It then builds the BorderTypeAdapter from those locals. The preset section does the same with presetItems and presetStyleName. These locals hide the fields of the same name. A reader then has to check whether the rest of the method sees a snapshot or the live field. The copies are raw ArrayList types, which adds unchecked noise. Dropping them leaves the adapter construction and the `adapter.items = presetItems` assignment using the fields directly. One thing I still need to check is whether the fields are reassigned later in the same method. If they are, the remaining references to borderType, presetItems or presetStyleName would now see the new value instead of the earlier copy. I doubt that happens, but I'll confirm it before calling this behaviour-neutral.

Where the VideoEffect config source is built, the code reads getIntent().getStringExtra("wallpaperName") into wallpaperName2. A wallpaperName is already available there, and it is probably the same extra, since it is used to work out the video path. Using it directly removes the second lookup and the odd "2" suffix. I need to confirm that wallpaperName comes from the same intent extra and isn't changed before this point. Otherwise the VideoEffect could be given a different name than before.

In the click handler for R.id.done there are two different arrays both called jArr. One collects this.colors into the "colors" entry of configMap. The other is the "effects" array read from the config file and scanned for the first "rgbLightgl" effect. I'm renaming them colorArray and effects so each one says what it holds. Both are scoped within their own blocks, so renaming is purely local and nothing else refers to them. I'm not touching the loop over effects. It still patches only the first matching element and then breaks.

No other files need changes. A test for this should check that behaviour stays the same. The border and preset adapters should get the same initial selection and items. The VideoEffect should get the wallpaper name that came in with the intent. Pressing done should still write a "colors" array in the same order as this.colors. The first rgbLightgl entry in the effects file should still be updated, and no other entry should be.